In QueryUserWrapper, the line that builds the second title for each listed user or teacher uses a verbose StringBuilder chain to join the grade name and classroom. This is hard to read. Replace it with plain string concatenation so the list shows exactly the same text as before.

In both loops of QueryUserWrapper, for paged user infos and for teacher infos, title2 is built with new StringBuilder(String.valueOf(UserInfo.getGradeName(info.Grade))).append(info.Classroom).toString(). This is the pattern plain concatenation expands to, so writing UserInfo.getGradeName(info.Grade) + info.Classroom means the same thing. Null cases stay the same. If getGradeName returns null, String.valueOf gives "null", and concatenation also gives "null". A null Classroom is appended as "null" in both forms. The one thing to watch is that the left operand must stay a String so the + means concatenation. getGradeName is used as a string here, so that probably holds.

The same cleanup applies to the literal "年班级".intern() returned in QueryUserActivity. Literals are already interned, so dropping the call changes nothing. A simple check that the wrapper's title2 equals grade name plus classroom, including a null classroom, covers this.